The match tab tests stop short of the single match page, the screen reached by choosing a match type from the type list. Today nothing checks that the page shows the chosen match's name and its "我要参赛" button, that it lists entries and opens a contestant's details, that entering is refused with a closed-registration notice when a round has closed, that the finals view hides the enter button, or that an open match leads on to the entry form with the right match id and video flag. A regression test covering this flow is wanted.

The match tab test class already walks the user through publishing a topic with extras such as id "t3" and isVideo "0", and it has helpers to log in, start activities, read the next started intent, wait for conditions and wait for the qualification dialog. What it never reaches is MatchSingleActivity. That page is opened from MatchFragmentTwo, the match type list, and not straight from the main screen's pager. So the first thing I need is a way to get the fragment on screen inside a running MainActivity.

I could build the intent for MatchSingleActivity myself and guess at its extras. I'd rather let the list build it. I'll create a MatchFragmentTwo, give it a Bundle with typeId "b3", add it to R.id.layout_Fragment with commitNow, and wait until the ListView accost_two_dropDownListView has an adapter with more than four rows. Then performItemClick on a given row and start whatever intent it fires. This way the test covers the fragment's click-to-intent mapping as well, and it stays valid if the extras change. A small private helper, single(main, row), keeps the test body short, and I can call it twice against the same MainActivity.

For the test, I log in as 13800000003. Row 1 should be the street dance contest. The title bar must show "街舞大赛" and "我要参赛". The entry list loads asynchronously, so I wait for "参赛者：阿飞" before tapping it. The tap should open ContestantsInfoActivity with fdRematchId "r1". Tapping btn_titlebar_right on this match should bring up the qualification dialog with "本轮比赛报名已截止". That is the refusal case. Clicking btn_Finals should then set the right title button to GONE, since you can't enter the finals from this page.

Row 3 is the photo match and is still open for entry. Here the right button should go through rather than show a dialog, and the next intent should target CompetitionActivity with fdMatchTypeId "m4" and fdIsVideo "0". The intent is probably started only after a network check, so I use waitIntent and not nextIntent. One thing to watch is the row indices. They depend on the fake data for type b3, and that needs a look to confirm that rows 1 and 3 really are these two matches. Waiting for more than four rows guards against clicking before the list has filled.

The imports need Bundle, ListView, the three match activities and MatchFragmentTwo. Alongside this, the ranking search test gets an isShown assertion on img_search_match before clicking it, so that a hidden button can't pass silently.